The checks that every permission the screens ask for or use is declared in the manifest are split across three test classes: the payment password, settings and gift screens. Each one reads the declared permissions on its own. They should be gathered into one app-wide test so the rule is kept in a single place.

Right now PaymentPasswordTest has theWrongPasswordsVibrationIsDeclared. It calls declaredPermissions() from the membership package and asserts that VIBRATE is declared. ConfigTest does the same for USE_BIOMETRIC and USE_FINGERPRINT, and GiftActivityTest does it for the contacts and storage permissions filtered by SDK range. All three are manifest facts about the whole app, not about one screen. Each test class imports declaredPermissions only for this purpose. I'm moving all of them into AppStartTest, which already checks app-level things like cleartext traffic.

The merged test keeps the gift version's shape. It builds the asked list from z6.LocationPermissions (CONTACTS + storage + WriteExternalStorage), keeps only entries whose minSdk..maxSdk range holds SDK_INT, and appends USE_BIOMETRIC, USE_FINGERPRINT and VIBRATE unconditionally. It then compares that list with its filtered-by-declared copy, so a failure names the missing permission. In PaymentPasswordTest the import goes away while startIntro stays. In AppStartTest I call declaredPermissions by its full name rather than adding an import.